The current income builder dialog no longer matches the step screens it hosts. It passes one generic set of argument names to every step, reads the view model's current income in a way the model no longer supports, and uses the wrong field name when it changes an income's type. Picking any type other than employment also raises a type error flag, when it should mark the description as the last step. Adding and editing a current income should again move through type, employer details and description, end on the right screen, and close with the right success message.

Right now the dialog opens up to four steps: type selection, document summary, employer details and description. It calls each one with the same names: mode, onDismiss, onTypeSelected, onAdded and onEdited, and the first step also gets isEnabled. The steps do not share one signature, though. Each probably names its inputs its own way. The type step wants builderMode, onBack, onNextBuilder, onNext and onSaveIndividual. The document summary takes viewModel, onClose, onNext, onAddFinal and onEditFinal. Employer details wants builderMode, onBackNavClick, onCurrentIncomeDataNextStep, onCurrentIncomeAdded and onCurrentIncomeEdited. The description takes onClose, onNextStep, onAddComplete and onEditComplete. So the one-size-fits-all argument names do not bind, and the dialog falls out of step with the screens it hosts.

The state changes are also wrong in two ways. First, the Edit branches read model.currentIncome, but the model now hands it out through getCurrentIncome(). When the type is not employment, the Edit branch copies the income with incomeType, but the income's field is called type. Second, choosing a non-employment type sets showTypeError = true, and so does leaving employer details. That is an error flag being used to move the flow forward. What the flow means is that the description is now the last step. The mode should say that with isFinalScreen = true, so the last screen shows its finish action and not an error.

I could rename every step screen's parameters to one common set so that the dialog's uniform calls would work. That is tempting because the dialog already reads that way. But it would touch four screens and any other callers they have, probably including the summary and the navigation destinations. Keeping the dialog as the adapter between the builder state and each screen's own names is smaller and keeps the screens as they are. So I map each call to its screen's real names. I leave every remember key as it is and drop isEnabled from the first step, since that step takes no such argument.

Some edge cases need care. In Edit mode, when the type becomes employment, the new income comes from getCurrentIncome() but must keep the edited income's id, isVerified and currentIncomeNumber. When the type is anything else, only type changes on the existing income. In Add mode, employment only sets incomeType and leads on to employer details, while any other type also sets isFinalScreen. After employer details, every type is final. The isEnabled rule stays: isDescriptionOpen = !isEnabled, so when isEnabled is true no step stays open. I will reword the comments near these branches so they describe final-step behaviour and no longer talk about errors.

Other places move along with this. The builder summary now builds CurrentIncomeBuilderMode.Add and sets editedIncome with currentIncomeNumber where it used position. The navigation destinations now find the shared view model through the application overview's back stack entry. The income history summary drops its own delete-dialog state and takes isReadOnly. I still need to check that every step screen really has the names I bind, and that CurrentIncomeBuilderMode has isFinalScreen on both Add and Edit.

Tests should cover several paths. In Add mode, picking employment opens employer details and leaves isFinalScreen unset. Picking another type skips to the description with isFinalScreen set. In Edit mode, the id, isVerified and currentIncomeNumber survive a type change. Finishing an add dismisses the dialog, calls the optional onDismiss and shows the add-success snackbar. A null onDismiss must be skipped without a crash.